The POI feed and segment feed fragments pass permission and activity-result request codes as bare integers: 20000 for the AR permission request, 21000 for location, 22000 for POI filters and 22100 for segment filters. The same numbers are repeated at every request site and in every result switch, across both fragments. Nothing ties a request to its handler, so a typo or a changed value in one spot quietly breaks the round trip. Each code should be defined once, with a readable name, and shared by both fragments. The current values should be kept so that behaviour stays the same.

In PoiFeedFragment the codes live in three places. requestPermissions is called with 21000 for ACCESS_FINE_LOCATION, both on map setup and from the current-location button. It is called with 20000 when the AR menu asks for CAMERA plus ACCESS_FINE_LOCATION. startActivityForResult opens PoiFiltersActivity with 22000. onActivityResult then switches on 22000 and 20000, and onRequestPermissionsResult switches on 21000 and 20000. SegmentFeedFragment does the same with 20000, 21000 and its own 22100 for SegmentFiltersActivity. The comments ("21000 is the location request code", "22000 is the filters screen") only exist because the numbers say nothing by themselves.

The real problem is duplication without a link. A request and its handler match only because someone typed the same literal twice. Two fragments also share 20000 and 21000 by convention, with no single source. Renumbering one, or mistyping it, gives no compile error. The result just falls into the default branch and is ignored.

I plan to put the codes on a constants class in the places library package, com.galnenix.bikevo.lib.places, next to R, and import it in both fragments. I could instead declare private static final ints in each fragment. That would still copy the shared location and AR codes into two classes, and the whole point is one definition. An enum is not an option, because switch case labels need compile-time int constants. The fields therefore have to be public static final int with constant initializers, or the case labels will not compile. I'll name them by purpose: REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_PERMISSION_AR, REQUEST_CODE_POI_FILTERS and REQUEST_CODE_SEGMENT_FILTERS.

I keep the values exactly: 20000, 21000, 22000 and 22100. Changing them buys nothing and risks clashing with other codes elsewhere in the app that I haven't checked. Codes that share a switch must also stay distinct, or Java rejects the switch for duplicate labels. One oddity stays as it is: case 20000 in onActivityResult handles the AR code even though AR is requested through requestPermissions. I will map it to the AR constant and not change that behaviour. The comments that spell out 22000 and 20000 will now read a little off beside the named constants. I will leave them alone, since they stay accurate about the value.

Both fragments have to change together. In PoiFeedFragment that means the two location permission calls, the AR permission call, the filters startActivityForResult, and both switches. In SegmentFeedFragment it means the same kinds of sites plus the 22100 case. The segment filters launch site also needs a look, to confirm it passes the new constant rather than a leftover literal. A project-wide search for 20000, 21000, 22000 and 22100 is probably worth running to catch any other holder of these codes.

A test should pin the constants to their current values, so a future edit can't silently renumber them, and should check that they are pairwise distinct. At the fragment level, a Robolectric-style test could trigger the filters button and assert that the started intent's request code equals the POI filters constant. It could then deliver onActivityResult with that code and RESULT_OK and check that viewModel.reloadItems is called. A similar test could call onRequestPermissionsResult with the AR code and granted results, confirming that AR starts.